The Kitsu delete-library-entry mutation's response adapter for the top-level Data object does not compile. Its fromJson and toJson bodies call reader and writer methods that probably throw IOException, but the methods do not declare it. Each method also assigns Adapters.StringAdapter to a local typed as CompiledArgument, which does not match that field's type. The same faults affect the sibling Kitsu and Suwayomi response adapters. I want this adapter to build cleanly, and its parsing and writing of libraryEntry should stay exactly as it is now.

Today fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and hands each value to a BiometricPrompt wrapper around the LibraryEntry adapter, so a repeated field keeps its last value. toJson writes the "libraryEntry" name and then the braces around the nested adapter's output. Both bodies go through JsonReader and JsonWriter, whose calls probably throw the checked java.io.IOException. Neither signature declares it, so javac rejects them. Separately, the stringAdapter local is declared as CompiledArgument while Adapters.StringAdapter is probably an Adapter, so that assignment fails as well.

I keep the fix minimal and do not restructure anything. I add throws java.io.IOException to both overrides and retype stringAdapter as Adapter. The local is never read, so deleting it would also work. Retyping it instead keeps this class in step with the Add, Create and Suwayomi adapters, which get the same edit. Declaring the exception on an override is legal only if the Adapter interface's fromJson and toJson allow it, and that still needs a look. Wrapping the body in a try/catch would hide real read failures, so I don't do that. The CompiledArgument import may end up unused here, which is harmless.

The sibling Create and Delete adapters also need the JsonReader$Token import and references changed to JsonReader.Token, since the nested enum is named with a dot in Java source. A test should round-trip a Data value containing a libraryEntry through toJson and fromJson. It should also check that a duplicated libraryEntry key keeps the last value.